The BottomPanel's position-changed and can-child-scroll-up callbacks can only be set through setter methods, which reads oddly from Kotlin. Callers should be able to assign these callbacks as plain properties, so that every screen wires up its panel the same idiomatic way.

Today this fragment calls setOnPositionChangedCallback and setCanChildScrollUpCallback on timePickerBottomPanelContainer, passing trailing lambdas. The position callback calls presenter.closeDatePicker for any position other than EXPANDED. The scroll callback delegates to canChildScrollUp(event). Other screens do the same: TimePickerFragment, OneDeliveryAddressMessageFragment, CourierInstructionsFragment, the detail map fragments, OrderMenuFragmentV2, ComposeOrderRootFragment and AddressSelectionV4Fragment. Since BottomPanel is changing to expose these as assignable properties, each call site moves to onPositionChangedCallback = { ... } and canChildScrollUpCallback = { ... }. The lambda bodies and parameter shapes stay exactly as they are.

I am leaving setOnScrollPercentageChange and setMiddleHeight alone, because only these two callbacks are being reworked. Any remaining callers in files I haven't touched probably need the same update, so I'll search the project for the old setter names. The behaviour should not change. A check should confirm that a non-EXPANDED position still closes the date picker, and that scroll arbitration still defers to canChildScrollUp.